The JSP page classes compare tag return values against bare integers. The body-repeat loop around the raw text tag, for example, tests doAfterBody() against 2. A reader has to know the spec's numbering to follow that. I want the comparisons to use the named constants from the JSP tag API, so the loop condition says what it means.

In this class, the raw text tag's body is written inside a do/while loop. The loop repeats while rawTextTag.doAfterBody() returns 2, and 2 is IterationTag.EVAL_BODY_AGAIN. That literal is the only magic number on this path. The file already imports Tag and uses Tag.SKIP_PAGE elsewhere. The fix is to import javax.servlet.jsp.tagext.IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. I'm taking the constant from IterationTag, not BodyTag, because IterationTag is the interface that defines doAfterBody. Behaviour is unchanged, since the constant's value is 2: the body still runs at least once, and popBody still follows.

The same literal shows up in the sibling page classes. Some of them also use 5 for doEndTag, which should become Tag.SKIP_PAGE. Those need the same edit, each with its own import. There is no new logic for a test to cover. The test should check that the page compiles and renders its output unchanged.